The screens that share the clock view model each reach the selected category and dial in their own way. Some call getter and setter methods, some read the value directly, and the dial lists are read both ways too. The view model should offer one consistent way to read and set these values, so every screen uses it alike and stays easy to maintain.

In this analog set screen, onCreate resets the selection with setDialID(0) so the stored id matches the first dial in the preview. The apply button passes getCatID() and getDialID() to setClock before opening the wallpaper screen. onDialClick calls setDialID(dialPos) inside the showAdCounter callback. DigitalSetActivity already assigns mViewModel.dialID directly, but it reads dialList as a property, while this screen uses getDialList(). AodSetActivity also mixes aodDialID with aodDialList. I want to settle on plain properties for the ids and getter calls for the lists. That way no screen mixes the two styles. Adding more wrapper methods would only keep the split.

Here that means assigning and reading dialID and catID directly. Behaviour must stay the same. The reset to 0 still happens on every open. The selection and preview still change only when the showAdCounter callback runs. setClock still gets the category and the dial. AnalogPreviewActivity, DigitalPreviewActivity and ClocksCategoryActivity need the same edit. The AOD and digital set screens move to getAodDialList() and getDialList(). A test should check that the values setClock saves after a dial click match the clicked position and the chosen category.